In the terrain-generation class, the private field holding the ground heights for the current map segment is called `myArray`. The name says nothing about what it holds, which makes the segment-filling and object-placement code harder to follow, especially next to the separate `mapArray` of bodies. I want the field renamed so it plainly says it holds the per-step heights of the segment now being laid out. The comments that mention it should match. Map generation must behave exactly as it does now. This is a readability cleanup only.

`myArray` is a `FloatArray` that `fillArray` rebuilds whenever `mapArrayPos` reaches `hill + taper + taper`. It gets `taper` easing-in heights, then `hill` heights rising by `slope`, then `taper` easing-out heights, all taken from the running `posY`. The height getter advances `mapArrayPos` and returns the value at that index. `placeObject` reads the entry at `mapArrayPos - 1` to find the last height of the old segment. The reset path sets the field to null, and `fillArray` tests for null so that no object is placed on the first fill. In every one of these uses the field is the list of ground heights for one hill segment, so `segmentHeights` is the honest name. I considered something built on "map", but `mapArray` is already the collection of ground bodies, and a near-duplicate name would add confusion instead of removing it.

The field is private, so the rename touches only this class. It covers the declaration, the null assignment in reset, the null check and allocation in `fillArray`, the three `add` loops, the getter's `get`, and the read in `placeObject`. The comment above the `placeObject` call names the field, so I rewrite it and keep what it says: the call runs before the array is replaced so the old segment's last height can still be read, it is skipped on the first fill, and it fires with a chance of 1 in `objectFreq + 1`. I am not changing any logic here. The capacity hint, the indices and the order of random calls all stay as they are.

Nothing here should change behaviour, so the check is equivalence. With the same random seed, the sequence of heights returned and the objects placed should match the old ones exactly, including the null-guarded first fill after a reset. A clean compile also shows that no stale reference to the old name is left.